On the home category list, if the first category section comes back with no tags, the second section disappears as well, even when it has tags. Users then see an empty list instead of the second section. The second section should still appear whenever it has data. Tapping a row in it should open the second section, not act on the empty first one.

Right now the data-building method reads the first section's tags and, only when that list is non-empty, builds the first layer and then calls addSecondModel(data). The comment above the check even says the second section is skipped when the first is empty. The cause is simply that the second-layer call sits inside the first-layer branch. I'll move addSecondModel(data) out of that branch so it runs either way. I won't add a separate empty-first-section path. The second layer is already meant to "follow the first", so running it unconditionally is the smallest fix, and I'll update the comment to match.

Moving the call has knock-on effects. The unfold click listener decides which section to expand by checking clickPosition == 3, on the assumption that row 3 always holds the first section's unfold text. Once the first section is empty, row 3 can belong to the second section. So the check also has to confirm that the first section's tags are non-empty before it sets firstSubCategoryOpen. Separately, in the branch of getView where backgrounds are cleared, I'll also clear the left and right text click listeners. Otherwise recycled views probably keep stale listeners from earlier rows, which shifting rows makes more likely. A test should cover an empty first section with a non-empty second one. The second section should render, and tapping its unfold row should open the second section.